Ending a session can crash when the app's process isn't reported under its package name, for example when the app runs in a separately named process, or when the system returns no running-process list at all. In those cases the background check should treat the app as being in the background so that ending the session still completes, instead of throwing.

Today `isAppInBackground` asks the `ActivityManager` for `getRunningAppProcesses()` and loops over the list to find the entry whose process matches our package. Afterwards it reads `currentProcessInfo.importance` without checking it. Two things break that. First, the list itself can come back null, and then the loop throws. Second, no entry may match, for example when the app runs in a process named like the package plus a suffix such as ":game". Then `currentProcessInfo` stays null and the importance check throws. Session ending probably waits on this check, so the crash stops the end-of-session path.

I'm choosing to report "background" in both cases. If we can't see our own process as foreground or visible, we have no evidence that it's in use, and returning true lets the pending session end. An alternative would be to match processes by prefix or by pid, but that changes what "our process" means. The safer fix is to return true early for a null list and to fold the null entry into the existing condition. The method comment needs to describe this behaviour. The test should pin down that when the only process listed has a different name, `endSession` completes and the server records the ended session.